The code that copies a finished download into the vault closes its input and output streams through nested try/finally blocks. It is verbose and easy to get wrong. I'd like it rewritten so both streams are always closed with less boilerplate. Copy behaviour should stay exactly the same.

Right now the receiver opens a FileInputStream on downloadedFilePtr and wraps the rest in an outer try/finally that closes it. Inside that it opens a FileOutputStream on destFile, sets vaultCopy, and copies in 1 KB chunks under an inner try/finally that closes the output. Closing works, but the nesting hides the simple copy loop. There is also a quirk: if close throws inside a finally block, that exception replaces whatever the copy itself threw. A single try-with-resources declaring both streams gives the same close order, output first and then input. It also attaches close failures as suppressed exceptions instead of letting them overwrite the real error.

I'm leaving the loop as it is, including the existing comment and its stop condition of a read returning 0 or -1. vaultCopy is still assigned only after both streams open successfully, so a failed open leaves it unset as before. The canonical-path check before the copy stays where it is. A test should confirm the destination bytes match the source and that both streams are closed, including when a write fails partway through.